When the reader builds the default bullet list levels, each level's style gets its nine flag bytes and bullet-font attributes through the wrong setters. The result is bullet levels whose data and font attributes are not stored where the rest of the code expects them. Bullets should come out like the defaults DefaultAttributes creates.

Right now the loop over the nine levels creates a TextStyle for each one. It sets type 23 and the bullet chars, and an indent of level times 9 on both the left and the right side. The nine-byte array goes in through setFlags and the attributes through setAttributes. The comments on the new calls say DefaultAttributes builds a bullet style with the level's data bytes and gives the bullet font's attributes as ranges. So the present calls probably place both values in slots that list-level consumers never read. I'm switching to setDataBytes and setRanges and leaving the type, chars and indents as they are. The same fix is going into the list-level code in BorderPool, where run attributes go to setRanges. That code also follows StyleParser and PListHandler.

Setting the same values under both the old and the new names would only hide the mistake, so I'm using the new setters alone. Before relying on this, I still need to check whether anything reads the old slots. A test should build these default bullet levels and check three things at each of the nine levels: the data bytes are the nine-byte array, the ranges equal the bullet attributes, and the indent is still level times 9.